The error fields in the payments wrapper readers are misleadingly named and documented. `fileReadErrorMessage` and `assetReadErrorMessage` hold lookup keys such as "failedToReadBrasaVoPreconditionsFile", not human-readable messages. Their Javadoc also says they are "logged". Anyone reading or extending these readers could treat them as display text. The names and comments should say plainly that these are error keys a failure is reported under.

In this preconditions reader, the constructor assigns two public final strings: "failedToReadBrasaVoPreconditionsFile" and "failedToReadBrasaVoPreconditionsAsset". They are returned from the `getFileErrorKey` and `getAssetErrorKey` overrides. The getters already call them keys, and the values are clearly identifiers. The field names and the "error message to be logged" comments contradict that. Keeping the getters and renaming the fields to `fileErrorKey` and `assetErrorKey` makes everything agree. I'll update the Javadoc to say the key is what a failed read is reported under. I won't keep the old names and add comments instead, because the fields are public, and the name is what callers see.

The sibling `PaymentsWrapperReader` has the same two fields with the same wording, holding "failedToReadBrasaVoFile" and "failedToReadBrasaVoAsset", so I'll rename them identically to keep the pair consistent. Because the fields are public, any code that reads `fileReadErrorMessage` or `assetReadErrorMessage` directly still needs a search and an update. The key values and the getters don't change. A test should pin down that each getter still returns its exact key string for both readers.